The copyToLocal methods on the session clients name their parameters "source" and "dest". That hides which argument is the local path and which is the remote one, so callers can easily pass them in the wrong order. The names should say plainly which side is local and which is remote.

In SessionClientPool, both copyToLocal overloads take a client from the pool, pass "source" and "dest" straight through, and return the client in a finally block. TelnetSessionClient has the same generic names and simply throws UnsupportedOperationException. "Source" and "dest" say nothing about which end is the local file system. For a method named copyToLocal, a reader might guess that dest is local, but the names do not say so. I am renaming the parameters to localFile and remoteFile, in that order, keeping the existing argument positions so no caller has to change.

Renaming is enough because parameter names are not part of the Java signature. Reordering the arguments instead would silently break callers. The delegation and the pooling behaviour stay the same. I still need to check the interface declaration, any javadoc, and the other implementations, such as SSH or other pooled clients, so the naming is consistent. A test should confirm that the pool forwards both arguments, in the same positions, to the underlying client.